The file-operation dialog (and the app around it) still depends on opaque helper names: Logger from h3, the layout annotation from w0, and BaseDialog methods c, h, m0 and r0. Nobody can tell what they do. Cancelling should keep working even after the activity has saved its state. The dialog's behaviour must not change.

FileOperateDialog overrides c(Bundle), calls super.c and then h(true). Its cancel button calls m0(). Going by how it is used, c is probably the create hook and h sets the dialog cancelable. m0 closes the dialog. BaseActivity uses r0 to ask whether a dialog is showing. I am giving BaseDialog a readable shape on DialogFragment. Its lifecycle and cancel overrides become onCreate and setCancelable. Closing becomes dismissDialog(), which dismisses with state loss only when the dialog is added, so a dismiss after onSaveInstanceState does not throw. Logger and ActivityLayout move to the logging and annotation packages.

I am renaming instead of adding thin wrappers around the old names, because any leftover c/h/m0 would keep the confusion. Every subclass and caller has to move with it: BaseActivity's connectingDialog checks, DeviceDialog and probably others. A test should tap bt_cancel and check the dialog goes away. It should also cover dismissing after state is saved, and dismissing a dialog that is not added, which must do nothing.